The DNS speed test screens and their helpers take their callbacks through parameter types whose names are unclear. Examples are onSettings, onSelect, the composer-slot effects and the builder actions. Nothing in a signature says how many arguments a callback takes, and every caller, such as MainScreen, has to annotate its lambdas with these same unclear types. We want every callback parameter, stored field and cast in this code to use plain Kotlin function types of the right arity. A reader can then tell what each callback expects, and an ordinary lambda can be passed directly.

Right now the callback parameters in this file use three types: y62, a72 and o72. y62 covers no-argument callbacks like onSettings, onAdd, the ColoredRow and ToggleRow click handlers, TintedBox.onClick and the makeHolder initializer. a72 covers one-argument callbacks like onSelect, onServerSelect, BadgeRow.onDraw, builderAction and the ro3 listener extensions. o72 covers the two-argument form: the objects read from composer slots and handed to kw5.f, and the function given to runWithContext. DnsScreen itself casts slot contents to these types, for example compatSlot as y62 and initSlot, runSlot and scrollSlot as o72.

The problem is readability and interop. The names say nothing about arity or return type, so every call site has to spell them out, as MainScreen does with val onSettings: y62 = { ... }. Other code already works in terms of standard function types. DnsScreenRecompose and ActionBarRecompose implement Function2<Any?, Any?, Any?>. So the fix is to use Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?> everywhere these three appear.

I am choosing Any? for the parameters and the return type, not something narrower like () -> Unit or (String?) -> Unit. The callbacks here do not agree on a return value. stopTest returns Unit explicitly, and the recompose classes return Any?. The slot objects (StateLambdas, ViewModelEffect, TestStateEffect, ScrollEffect, bw2) are probably generic invokers with Any? signatures too. Matching that keeps them assignable without adapters. Narrowing can come later, one callback at a time. I also considered keeping the three names as aliases of the function types. That would still hide the arity at every call site, which is what I want to remove.

There are edge cases to watch. The slot casts become casts to generic function types. At runtime these only check the raw FunctionN interface, so the compiler will warn about unchecked casts. If a slot object does not actually implement the right FunctionN, the failure surfaces as a ClassCastException when DnsScreen composes. I need to confirm that StateLambdas, ViewModelEffect, TestStateEffect, ScrollEffect and bw2 implement the matching arity. The same applies to the consumers that now receive function types: cz5 in wrapTask, xl1, fm1 and gm1 in the ro3 extensions, w43 via makeHolder, kw5.f, and qz7.P in runWithContext. Each of these still needs a look to be sure it accepts the function type directly. makeHolder's mode handling and the b65.T initial value do not change.

The change has to go through every file that passes these callbacks. In DnsScreenRecompose, ActionBarRecompose and ScreenRecomposeLambdas the constructor fields must match the new signatures. RecomposeLambdas needs its casts to Function1 for BadgeRow and Function0 for ThemedIconRow. In MainScreen, the local lambdas need new annotations. DnsScreenContent's fields, the runTest, stopTest, toggle and share locals in DnsScreenBody, and DnsProviderLists.DnsProviderList with its selection and list casts all need updating as well. Probably further callers elsewhere still refer to the old types, and a full build will find them.

A test should pin down three things. First, composing DnsScreen once and then recomposing it must not throw on any of the slot casts. Second, the lambdas built in MainScreen must still fire: onSettings and onAdd launch their activities, and onSelect writes the chosen name into homeState.serverListName. Third, RecomposeLambdas must still route a three-value array to BadgeRow and any other array to ThemedIconRow. Beyond that, a clean compile of every caller is the main check.